The names of the shared context accessor on the main activity and the configuration read/write calls on the transfer object are being changed. The old names are vague: "getContext" on the activity reads like the framework's own getContext on fragments, and "readConfiguration"/"writeConfiguration" no longer match the shorter naming the rest of the transfer API is meant to use. Every fragment that opens the option list, scans exported files, or reads and writes device settings has to call the new names. Users should see no difference at all.

Right now this input configuration fragment talks to the device through the transfer object in five places. It calls transfer.writeConfiguration() when a focused field loses focus and the device has a DEVICE_NAME. It calls it again from the write button, with focus suppressed so the pending edit is saved only once. It calls it a third time after an option list returns a result and the views are rebound. Each of these broadcasts Config_Success or Config_Fail depending on the boolean it gets back. It also calls transfer.readConfiguration() from the read button and once during first initialization, before it marks INITIALIZED in deviceProperties. Separately, every option row (input type, range, configuration, filter, break direction, output type, temperature unit) builds its Intent for ActivityCustomList from ActivityMain.getContext().

The need here is naming rather than behaviour. The main activity's static accessor is being renamed to getAppContext, and the transfer methods to readConfig and writeConfig. Once those declarations change, every caller that still uses the old names stops compiling. So this file has to follow, and so do the sibling fragments: ConfigFragment, TT336ConfigFragment, Tt336ConfigFragment, Tt339ConfigFragment, and DiagnosticCenterFragment. The last one passes the accessor to MediaScannerConnection.scanFile as well as to its polling-type list Intent. The new accessor name probably also makes it clearer that this is a process-wide context, not the fragment's own. I should confirm what the accessor really returns before I lean on that.

I could keep the old names as deprecated wrappers that forward to the new ones, and migrate callers gradually. I'd rather not. The callers are few and follow one pattern, and leaving two names for the same thing invites new code to pick the wrong one. A clean rename with every call site updated at once is simpler to review. I also won't take this as a chance to swap the Intent's context for the fragment's own getContext() or the activity. That would be a behaviour change, and it's outside what is being asked.

For edge cases, the logic around each call has to stay exactly as it is. That covers the DEVICE_NAME null check and the focusSuppressed guard before the automatic write, the setFocusSuppressed(true) ordering in the write button, and the read button rebinding currentView after the read. The VERSION check that picks Input_Type_TTx35_C below 'E' and the inputType switch that picks the range array are untouched too. I need to keep the return type of writeConfig boolean so the success/fail branches still compile and mean the same thing.

Beyond the files listed, I still need to search the whole project for any remaining uses of getContext on ActivityMain and of readConfiguration or writeConfiguration. That includes any other fragments or helper classes that reach the transfer object or the activity's static accessor, plus reflection or string-based lookups if any exist. Leftovers would show up as compile errors for direct calls. Anything indirect would fail only at runtime, so that search matters.

A test should pin down that behaviour is unchanged. Pressing read should still refresh the bound views and broadcast Read_Success. Pressing write should broadcast Config_Success or Config_Fail according to the transfer result, and the focus-loss path should not write twice. Each option row should still open ActivityCustomList with the same StringListId, SelectedItem and Header extras. In the diagnostics fragment, closing the CSV writer should still trigger a media scan of the file.